The XL snippet carousel binder drives composition through a composer type and methods whose names say nothing: a cast to `pna`, then calls like `Q`, `f`, `h`, `N`, `k0` and `T`. Anyone reading or debugging the carousel bind has to guess which is the skip check, which are the change checks, and which read or store remembered state. I want this binder to use the standard Compose runtime composer API by its real names, matching the other composables being moved the same way. Behaviour must not change: the same skip decision, the same remember-and-rebuild rule for the pager callback, and the same themed content.

Right now `invoke` casts the composer to `pna` and calls `Q(changedBit, shouldCompose)`, where `shouldCompose` is `(intValue & 3) != 2` and `changedBit` is `intValue & 1`. If that passes, it gets a pager state from `AppUtils3.w`. It computes `f(pagerState) | h(carousel)` and reads the slot with `N()`. If anything changed or the slot equals `Composer.Companion.getEmpty()`, it builds a new `XLSnippetCarouselEpoxyModel$bind$2$1$1` and stores it with `k0`. If `Q` fails, it calls `T()` instead. These are the runtime's own operations under unclear names, so I cast to `ComposerImpl` and use `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The `pna` import goes.

The trap is argument order. `Q` takes the changed bit first, but `shouldExecute` takes the boolean first and the bit second. Carrying the old order over would not even type-check cleanly. Even so, I check every call site, including the other files using the same mapping. I also keep the pairing exact: the pager state uses equality-based `changed`, and the model uses identity-based `changedInstance`. I keep `|` rather than `||` so both checks always run and the slot reads stay in order. I keep the cast to the concrete class rather than reworking the code around the `Composer` interface. That keeps the change a pure rename, with the same runtime object doing the same work.

Edge cases to cover: the skip path when the low two bits are 2; the first composition, where the slot is empty and the callback must be created and stored; and a recomposition with the same pager state and model, where the stored callback must be reused. A new model instance must force a rebuild. A test should check all of these, plus that skip runs `skipToGroupEnd`. The nearby comment still talks about `k0` and `DefaultsHolder2.CACHE`, while the code compares against `Composer.Companion.getEmpty()`. That wording needs a look.